Several view models, this banner one among them, build their reactive chains with short, unclear method names like I0, Y, R0, f1 and p. Nobody can tell what threading, error handling or retry each chain does without looking it up. The chains should read as the standard RxJava and LiveData calls, with behaviour unchanged.

In Step2ItineraryBannerViewModel's init, the BookingEvent stream from bookingEventReceiver.events() goes through I0 with the main-thread scheduler, Y with errorLogger::logException, a bare R0, and f1 with ::handlerEvents, and the result is passed to add. handlerEvents calls p on mutableState for SeatsReserved. The matching calls in the other view models settle what each call is: observeOn, doOnError, retry, subscribe and setValue. I'll write those names and keep the order exactly. Errors are logged before retry, and retry() with no argument resubscribes without limit. The other view models must differ in the same way: S0(3) becomes retry(3), a0 becomes doOnNext. T depends on the receiver: it is distinctUntilChanged on a stream but toObservable on loadSummary.

I'll leave c<BookingEvent> and e(it) alone, though their names are also unclear. Nothing should behave differently. A test should pin down that SeatsReserved rebuilds the state, that other events leave it untouched, and that a failing source is logged and then resubscribed.